In the collected-questions answer screen, a multiple-choice question answered correctly still shows its submit button. Once the user picks the right options and taps 提交, the question is finished, but the button stays visible and invites a resubmit of a question already graded as right. A correct submit should close the question the way a finished question should look, with no submit button left on it.

In AnswerQuestionsAdapter, the branch for a completed question checks mAnswerBean.isCorrect(). Under "答对了" it only decides whether ll_tip is shown, depending on mIsAllAnalyze. Nothing in that branch touches holder.ll_button. For a multiple-choice question the button row is presumably made visible so the user can submit several picks, so after a correct submit it simply stays. The smallest fix is to set ll_button to GONE at the top of the correct branch, before the mIsAllAnalyze split, so both the analysis and non-analysis paths hide it. I'd rather do that than hide it from the submit click handler. The bind path runs again on rebind, and a handler-only fix could let a recycled view show the button again. The wrong-answer branch needs a separate look. I'm leaving it alone here because hiding the button there might not be what's wanted.

For the test I reuse the existing activity setup in AnswerQuestionsActivityTest. I save one collected question to collect_question with three options and an answer of A and B, then start the activity at position 0. I tap 心脏 and 肺, then 提交, settle, and assert that Host.find returns null for 提交. A taller screen qualifier (h1000dp) probably keeps the submit row laid out and findable before the tap.